The marketing service contract is now coroutine-based: each call returns a result state and takes plain, non-null identifiers and actions. The implementation still declares nullable ids and actions and builds request bodies that allow null values, so it does not line up with the contract or with the API it calls. The stored creative activation time is also read and written inconsistently across callers. Align the implementation and its callers so the FAB, creative popup, notification ad and creative action/creation flows work against the contract and never send a null id or action.

Today MarketingServiceImpl overrides getFab, getMarketingCreative, getNotificationAd, patchMarketingCreativeAction and postMarketingCreativeNew with String? parameters. It builds its request bodies as mapOf<String, String?>, so a null action or creative id can reach ulcApi. The service contract has become an abstract class whose methods take String ids plus a continuation and return ResultState. Its body maps were Map<String, String> before this rework too. Declaring the impl parameters as non-null String and typing both maps as Map<String, String> states the real requirement at the boundary. Null handling then belongs to the callers, where an id is actually produced, not to code that would pass null along to the network. The impl refers to ulcApi, so I need the UlcApi import for that type to resolve from here.

The creative activation timestamp is the second thing to fix. In getMarketingCreative the impl assigns pref?.creativeActivatedAt from the response entity, and in patchMarketingCreativeAction it assigns null to it. Meanwhile MarketingCreativeRepository calls pref.getCreativeActivatedAt() for the cooldown check. AppPreferences probably exposes a getter/setter pair that Kotlin accepts in either form. So in the impl I call setCreativeActivatedAt explicitly, and in the repository I read creativeActivatedAt as a property. The safe call on pref stays, so a missing preferences object still just skips the write. entity?.activatedAt can be null, and storing null then is the same as the reset after a successful patch.

Other code has to follow. The repository's calls to ulcDataSource.patchMarketingCreativeAction currently use the named arguments actionId and ulcId. Those names no longer match the parameters, so the calls become positional. I still need to check that the data source's parameter order matches the order of the two values the repository passes. Anything else that calls these service methods with a possibly-null id now needs its own null check first.

A test should pin down four things. getMarketingCreative stores the entity's activatedAt through the setter and returns the mapped UI model. A successful patchMarketingCreativeAction with a non-null response clears the stored timestamp. The request bodies for patch and post carry the given action or creative id as a non-null value under the expected key. The repository's cooldown check reads the value that the service wrote. One case should also cover a success response whose payload is null, which should still return ResultState.Empty without touching preferences.